DownloadUtil no longer builds against the classes it uses. The pooled quad, the load request and the flag holder have had members renamed or reorganised, so its calls and field accesses point at names that are gone. It needs to follow those classes again, with the same runtime behaviour, so the rest of the client can build.

Three spots reach into other classes by member name. applyConfig calls reset() on the PooledQuad. The request-draining loop reads request.type, request.file and request.position to pick between a write and a read. The flag update at the end goes through flags.flagStore.setFlag with a guard constant. After the surrounding renames these become clear(), state, cache and hash. The flag holder is probably meant to be changed only through updateFlag, which the method already calls a few lines earlier for the same index and value, so I route the final write through it instead of reaching into its store.

I keep the scaling constant -751563713 and the byte guards (58, -85) on the cache calls exactly as they are. I also keep the (int) casts on the position argument and both queue branches, so state 0 still writes and unlinks, and state 1 still reads and goes to RequestWorker.completedQueue. A test should check that queued requests in each state are still handled the same way, and that the flag update leaves the same value.